The sound lookups in our entity and armor classes wrap the registry result in an explicit SoundEvent cast that the compiler doesn't need. This adds noise and trips redundant-cast warnings. The code should return the looked-up sound directly, with behaviour unchanged.

In the alien spaceship entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each call ForgeRegistries.SOUND_EVENTS.getValue with "legendmode:bird" and cast the result to SoundEvent. The sound registry is typed, so getValue probably already returns SoundEvent, and the cast does nothing at runtime. The same pattern, including a fully qualified net.minecraft.util.SoundEvent variant, recurs in the armor material func_200899_b overrides and the other entities' sound methods. I am dropping the cast everywhere at once so the codebase stays consistent.

I am not adding caching or null handling. That would change behaviour, and this is only a cleanup. Missing or empty ids still resolve however the registry handles a missing key. The AlligatorModel entity also has an EntityType cast on its builder chain. I will confirm that chain's return type is assignable before removing that cast. The check is that the project compiles cleanly and each method returns the same sound it did before.